Logging in throws away everything stored locally, even when the same user logs back in. Photos and posts still waiting to be sent to the server are lost. A failed login also wipes the saved data. Uncaught exceptions are only logged and then swallowed, so the app does not end the way the system normally ends it. Only a different user logging in should start from empty data.

Today genericResult in the login activity always replaces Global.localData with a fresh InternalData and then stores the result in it. If the login fails, the result is null, and the user's saved state is still replaced with an empty object. If the same user logs in again, their pending items are dropped. I want to create new data only when the login succeeds and Global.localData is missing, has no utente, or belongs to a different id_utente. Then, whenever the login succeeds, I assign the new utente. The existing "Ricorda" handling stays as it is after that. On a failed login, the null check now tests result instead of the freshly assigned utente, so nothing changes.

The default uncaught-exception handler set in onCreate only prints and logs the error. I capture the system's handler in a static field before it is replaced, and forward to it after logging, so the process still ends. A test should log in as the same user, check that posts and photos waiting to be sent survive, and check that a failed login leaves the data untouched.